Observers of the shared screen/view-model lifecycle have nowhere to put Rx subscriptions that should live exactly as long as that lifecycle. Each observer ends up tracking and disposing its own, or leaking them past destroy. I want every lifecycle observer to have a ready-made place to register such subscriptions, and to have them cleared automatically when the lifecycle is destroyed.

Today `LifecycleObserver` is a plain interface with default no-op callbacks. `ObservableLifecycle.destroy()` moves observers to DESTROYED, calls `onDestroy` on each, and then clears its observer list. Nothing ties Rx subscriptions to that moment. Because this is an interface, I can't give it a backing field. A default getter over a file-level `WeakHashMap` keyed by the observer gives each one a lazily created `CompositeDisposable` without forcing implementors to declare anything. Weak keys mean an observer that is never destroyed doesn't pin its composite forever. Access goes through `synchronized` because `getOrPut` on a `WeakHashMap` isn't thread-safe. The alternative, making every observer override an abstract property, would break the `delegate()` object and every existing implementor.

In `destroy()`, I call `lifecycleDisposables.clear()` right after `onDestroy`. That way observers can still use their subscriptions during `onDestroy`. I use `clear` rather than `dispose`, so the composite stays usable if the same observer is later attached to another lifecycle. One edge case: touching the getter during destroy creates an empty composite for observers that never used it, which is harmless. Tests should check that a subscription added through `lifecycleDisposables` is disposed after `destroy()`, but not after `stop()`, and that each observer gets its own distinct composite.